The game code looks up views and strings by raw numeric resource IDs, such as the info text view and the "all passed" message. These numbers are unreadable and break silently whenever resources are regenerated or reordered. References should point to named resources, so the code stays correct and can be read.

Right now DelayedActionRunnable finds the info text view on the fragment's rootView with findViewById(2131296392) and sets its text with setText(2131886499). Those literals only mean something while the generated resource table keeps exactly those values. If any layout or string is added or removed, the lookup can return the wrong view, or null, and the text can become a different string, with no compile error. The fix is to import the project's R class and use R.id.infoText and R.string.all_passed. I am not wrapping the numbers in local constants, because that would still hard-code them.

The same numbers appear elsewhere. GameButtonClickListener and ActionClickListener use the same infoText ID, and GameFragment2, Main and MainFragment have their own literals for layouts, raw sounds, drawables and styles. So every file gets converted together, in one sweep. A build check should confirm that each name resolves and that the "all passed" message still appears in the info text view.